In the maintenance search screen's setup, the value read from the "entry_source" argument sits in a local named just `arg`. That name says nothing about what it holds, so the source check that gates the continue button is harder to read than it needs to be. Give it a clear name and change no behaviour.

The setup code reads the "entry_source" string from requireArguments() into a local called `arg`. It then compares it against three source constants: SOURCE_SELECT_SERVICE_TASK, SOURCE_SERVICE_SCHEDULE_TASKS and SOURCE_SELECT_TASK_FROM_FILTERS. When any of them matches, it enters the branch where the continue button starts disabled and is turned on through enableCallback once the task adapter reports a selection. Nothing is wrong with the logic. The vague name just forces a reader to look back at the getString call to know what is being compared. I'll rename the local to `entrySource` so it matches the argument key.

The rename is local to this block, so the conditions and the null handling of getString stay exactly as they are. I only need to check whether `arg` is used further down in the same scope and rename those uses too. No test needs to change, because behaviour stays the same.